The deals app treats plain http pages on its own domain as its own site. It also grants geolocation to whatever page asks, and it crashes when a link uses a scheme that no installed app can open. Only https pages on the app's domain should count as the site, and only they should get location. Search should open over https, and links with no handler should be ignored instead of taking the app down.

The host check near the bottom of Main returns true ("wrong site") for null URLs, missing domains and non-http(s) schemes, and then compares the host. Right now it accepts both http and https, so a plain http page on the domain passes. I'll narrow the scheme test to https only, which also excludes ftp. The search handler builds an http URL to the app domain, so it has to switch to https, or search results would land on a page the app no longer treats as its own. The chrome client's geolocation prompt always answers allow without remembering. I'll tie the allow flag to the negation of onWrongSite(), which probably checks the page currently shown, and keep retain false. That way a prompt raised after navigating off the site is denied.

In shouldOverrideUrlLoading, the fallback branch calls startActivity with an ACTION_VIEW intent for any non-handled scheme. A scheme with no handler throws ActivityNotFoundException. I'll catch that and log it, still returning true so the WebView doesn't try to load it. Tests should cover several things: search loads the https URL, http on the domain is now rejected alongside other hosts and lookalike domains, and a geolocation prompt after loading another origin gets false. They should also check that an unhandled scheme returns true without throwing when activity checking is enabled.